The map page keeps requesting location after the fragment is destroyed, which wastes battery and can fire callbacks into a dead view. Also, the radius circle's outline is drawn near-black instead of the blue that matches its fill. Both should be fixed.

In `onDestroy` the fragment cleans up `mClusterOverlay` and `mapView`, but never touches `mLocationClient`. The client probably keeps running and holding its listener after the fragment is gone. I'll stop it, call its `onDestroy`, and set the field to null, guarded by a null check in case location was never started. This should run before `mapView.onDestroy()`, next to the other teardown. Nulling the field means any other code that uses the client after this point needs a look to confirm it either null-checks or recreates the client. A test should confirm that no location callbacks arrive after the fragment is destroyed.

The circle's stroke is built with `Color.argb(0xff5771BB, 1, 1, 1)`. That passes the whole packed colour as the alpha argument and hard-codes red, green and blue to 1, so the outline comes out almost black rather than the intended blue. The fill is 0x305771BB, so the stroke is clearly meant to be the same hue, fully opaque. Passing the literal 0xff5771BB straight to `strokeColor` does that without any helper call. The `setRadius` update branch doesn't set colours, so nothing there changes. To check it, a newly drawn circle should have stroke colour 0xff5771BB.